MapFilterSettlementWayHolder still imports IViewHolderCallback, TraceReporter and GsonUtil from the old lib.common.core and lib.util packages. Those no longer match where the project now keeps these classes, so the homepage map filter holder needs to compile against the consolidated locations like the other holders do.

Right now the settlement-way filter holder imports IViewHolderCallback from lib.common.core.adapter.callback, TraceReporter from lib.common.core.tracker.report and GsonUtil from lib.util.data.json. Most of the sibling holders are moving to one set of packages: the holder callback from lib.common.base.adapter.holder.HolderCallback, TraceReporter from com.obdatix.common.dataengine.report, and GsonUtil from com.obdatix.lib.util. This holder has to follow, or it is left tied to the old paths.

The body of this class refers to IViewHolderCallback, and I don't want to touch that. So I import HolderCallback with an alias to IViewHolderCallback, which is what MapSubFilterAreaItemHolder does. Renaming every use would mean editing more code than this import fix needs. Whether the old interface's methods match HolderCallback still needs a look, probably by compiling the module. Any test should confirm the holder builds and still reports trace data and parses JSON as it did before.